The goods sync service under the yz channel still uses the Esbfacade HTTP facade from the yz package. It already builds its goods request from the asd package. The ESB calls should go through the asd channel's Esbfacade so the yz services share one facade and stay consistent.

The goods service imports BusRsGoodsService, RsEsbGoodsResponse and RsGoodsBaseService from the yz channel packages. Its request type, RsEsbGoodsRequest, already comes from the asd facade request package, but the HTTP facade it calls, Esbfacade, is still taken from the yz facade http package. Calls therefore go through the yz facade while the request type belongs to asd. The invoice service has the same import, so I am moving both to the asd Esbfacade in one pass, and probably other yz services too.

The fix is a single import swap with the simple name kept. That only holds if the asd Esbfacade exposes the same method signatures the class calls and accepts the yz response types. I still need to check that. If it does not, the call sites need adjusting rather than only the import. A compile of the module is the main check. A test should confirm that a goods sync request is sent through the asd facade and that the response still maps into RsEsbGoodsResponse.